The dialog helpers on GameVM, showDialog and showDialogWithNegative, are confusing to call. Different parts of the game pass the same things under different names: the heading shows up as title or kindOfTitle, the body as text or message, the button label as buttonText, confirmationText or positiveButtonText, the callback as posCallback, onConfirm or positiveButtonCallback, and the flag is spelled "cancellable". I want one consistent, predictable set of argument names for both helpers, so call sites read the same everywhere and new dialogs are easy to write. Every existing dialog, temples and quests included, must behave exactly as it does now.

Right now every dialog in the game goes through gameVM.showDialog or gameVM.showDialogWithNegative, but the named arguments at the call sites show no agreed vocabulary. Cabin and Bar use kindOfTitle, positiveButtonText, positiveButtonCallback, negativeText, negativeButtonCallback and cancellable. AnimalModel uses text, confirmationText, onConfirm and onNegative. The main quest models use message, buttonText and posCallback. These callers seem to be reaching for different overloads, or for parameter names that drifted apart over time. Either way, anyone adding a dialog has to look up which spelling applies. I am settling on one scheme for both helpers: title, message, positive, onPositive, negative, onNegative and cancelable, with cancelable spelled the standard way.

The temple model is the largest caller by volume. It uses positional arguments throughout, and it passes the last callback as a Kotlin trailing lambda. For showDialog that is the positive callback after buttonText. For showDialogWithNegative it is the negative callback after the negative button text. In the reshaped signatures the callback is probably no longer the final parameter, because Cabin and Bar pass cancelable after onNegative. A trailing lambda would then bind to the wrong slot or fail to compile. So in TempleModel I am moving every one of those trailing lambdas inside the parentheses as an ordinary positional argument. That keeps each call mapped to the same parameter it used before and lets the remaining defaults apply.

I considered converting the temple calls to named arguments, as Cabin and Bar do. The temple file has dozens of near-identical calls, though, and their positional order (context, title, text, button text, callback, then optionally negative text and negative callback) still lines up with the new order. Moving the lambda inside the parentheses is the smallest edit that stays correct. It also leaves the branching between templeAdventure steps easy to compare before and after. The same mechanical treatment applies to MainQuest9QuestModel's chain of corrupted-god pre-combat dialogs. The named-argument callers (MainQuest1, MainQuest10, AnimalModel, Cabin, Bar) just get their names renamed. Other callers in the project still need a look, since any leftover old name or trailing lambda will surface as a compile error or a silently misbound argument.

The callbacks' behaviour must stay identical. In the temple, declining exploration only plays a sound and dismisses the dialog, leaving content visible and explored false. The already-explored branch only plays a sound. Damage in templeAdventure_3_A_Opening is applied before the follow-up dialog opens. The wooden chest treasure is picked up before the next dialog. In templeAdventure_5_A_No, endTemple runs right after combatWithTempleMonster returns. The file's comment says every branch must end in endTemple, and none of that ordering moves. The one real risk is the argument order in showDialogWithNegative, where some temple steps deliberately pass button2Text as the positive label and button1Text as the negative one. I keep those pairings exactly as they are.

I also need to check the defaults on the new signatures. Calls that never passed cancelable must keep whatever cancel behaviour they had before. Otherwise a temple dialog might become dismissible by tapping outside, which would skip endTemple and strand the adventure with content hidden.

For tests, I want a check that each helper routes the positive and negative labels and callbacks to the matching buttons. One temple branch that uses the swapped button1Text/button2Text order should confirm the right follow-up step runs. Another case should show that dialogs without an explicit cancelable keep their previous cancel behaviour. A compile pass over every caller is the broadest guard against stale names.